Calibration stops too early: after the first block is acknowledged, no further data blocks are requested unless the block index is already past the limit. Calibration should keep requesting blocks until the index reaches the limit, and only then finish.

In CalibrationResultHandler, when the device replies with command 13 and flag 0, I report progress and then decide whether to request another block. Right now that check is BindingSession.getBlockIndex greater than getBlockLimit. That is inverted. A normal session starts with the index below the limit, so it drops straight into the finishing branch after one block. If the index ever did exceed the limit, it would keep incrementing and requesting forever. The comment above it repeats the same mistake.

I will flip the comparison to strictly less-than and fix the comment to say "below". Then the index grows by one per acknowledgement until it equals the limit, and calibration finishes at that point. I am keeping it strict rather than less-or-equal. I still need to check how the session sets the starting index and the limit so that I know whether the limit means "last index" or "count". A test should drive the handler with repeated command-13 and flag-0 responses. It should assert that requests go out while the index is below the limit, that finishing happens exactly when the index equals the limit, and that a limit equal to the starting index finishes without any extra request.